The olympiad articles view model imports SingleLiveEvent, Resource, IsSignedInUseCase, TournamentDestinations and EmptyParams from short, ad hoc packages such as livedata, resource, auth, destinations and params. Other view models reach the same types through different short packages. These imports should point at the real project locations, so that every presentation class agrees on where these shared types live and the module resolves them consistently.

Right now this view model gets its shared types from packages like livedata.SingleLiveEvent, resource.Resource, auth.IsSignedInUseCase, destinations.TournamentDestinations and params.EmptyParams. Sibling view models name the same classes under yet other prefixes, such as bc, common, rd, yc, cg and ce. That inconsistency is the problem. The canonical homes are com.allatia.tviz2x45.presentation.utils for SingleLiveEvent, com.allatia.tviz2x45.data for Resource, com.allatia.tviz2x45.domain.usecase for IsSignedInUseCase, com.allatia.tviz2x45.domain.usecase.base for EmptyParams, and com.allatia.tviz2x45.presentation.navigation for the destinations. In this file I only re-point those five imports. The class body and the other short-package imports (likedata, articles) I leave as they are, because their correct homes still need a look.

The same rewrite has to go through the broadcast, tournament game, results, article, author, feed, story and search view models, and probably more. One caveat: SingleStoryViewModel calls isSignedInUseCase as a function. Once it points at the real IsSignedInUseCase it uses .execute(EmptyParams), so I need to check whether this file invokes the use case in that shorthand style too. The main proof is a clean build. A small view-model test of the liking flow for signed-in and signed-out users would confirm the resolved use case behaves the same.